SellLandingPresenter stores its service in a field named repository3. The numeric suffix means nothing and makes the code harder to read. Sibling classes in the bullion feature carry similar stray suffixes. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

The presenter keeps a private final BullionSellLandingService field called repository3. The constructor assigns it and also passes the same service to super. fetchData uses it to log "Fetching sell landing data from server" and to call fetchSellLanding on io, observed on the main thread. The "3" suffix carries no meaning. It is the same kind of noise as eventBus18, loadingView4, errorView6 and subscribeToEvents2 in the product detail activity, which I'm cleaning up at the same pass.

I'll rename the field to repository, matching the constructor parameter, which is why the assignment needs this. The field is private, so only this class changes. I should still check that LandingPresenter doesn't expose a protected or public member called repository. If it does, the subclass field would hide it and confuse readers, and then I'd lean on the inherited one instead. No behaviour changes. A compile plus the existing presenter test confirming fetchData still calls fetchSellLanding is enough.